The event bus is used inconsistently across the app's screens. Some fragments and activities reach it through `get()` and `observe()`, while others use `getInstance()`, `getSubscription()` and `asObservable()`. That makes the code hard to read, and callers cannot compile once the bus exposes only one API. The membership screen, which listens for login and user-info updates and posts statistics and order events, should use the same single accessor, registration and observable calls as every other screen. Its behaviour must not change: the same events are observed, posted and released on destroy.

Right now the membership fragment gets the bus through `EventBus.get()`. It registers `UserHolder` and `CurrentUserHolder` observers and subscribes to each via `observe()` on the main scheduler. It posts `TextHolder` statistics tags: "hy_gmxy" when the agreement is clicked, and "hy_" plus a one-based index when an item is chosen. `showOrder` posts an `OrderInfoHolder` tagged with `MainActivity`'s simple name. `onDestroy` unregisters both observers by event class name.

The bus is being settled on one vocabulary: `getInstance()` as the accessor, `register(Class)` for obtaining a subscription, and `getObservable()` for the stream. `StarFragment` currently uses `getInstance().getSubscription(...)` and `asObservable()`, while this fragment, `BasicCourseFragment` and `MainActivity` use `get()` and `observe()`. Every call site has to move to the one form, or it stops compiling. I am not adding a compatibility layer that keeps both names. The two spellings are the source of the confusion, and keeping aliases would let new code drift again. The change is purely mechanical.

In this fragment that means swapping the accessor on all seven uses: the two registrations, the two unregistrations, and the three post sites. It also means replacing `observe()` with `getObservable()` on both subscriptions. The scheduler, the inner `RequestSubscriber` construction, the unregister keys (`getName()` of the event class) and the posted payloads all stay as they are. `MainActivity`'s subscribers also rename their callback from `onNextCompat` to `onEvent`. I still need to check which callback name this fragment's two `RequestSubscriber` overrides use, so they match the subscriber class after the change. The remaining files that touch the bus need the same treatment, and a project-wide search for `get()`, `observe()`, `getSubscription` and `asObservable` on the bus should come back empty.

There is no new logic, so compilation is the main check. A behavioural test is still worth having. It should post a `UserHolder` and a `CurrentUserHolder` and assert that the fragment's handlers run on the main thread. It should also confirm that after `onDestroy` the unregistered observers no longer receive events, and that selecting the first item posts a `TextHolder` with "hy_1".